On the upload-agreement screen, tapping either download link before its image has finished loading still tries to save it and shows the "saved to album" toast, though nothing valid was saved. Until the image is available, a tap should do nothing and show no message.

Both click handlers, OnClickDownLoad1 and OnClickDownLoad2, call Utils.saveImageToGallery with bitmap1 or bitmap2 and then always show the success toast. The comment on the first handler already notes the cause: bitmap1 stays null until Glide delivers the image. bitmap2 is probably filled the same way. A quick tap therefore hands null to the save helper. What the helper does with null still needs a look; it may throw or quietly do nothing. Either way the user is told the save worked.

The smallest fix is a null check at the top of each handler that returns early, so neither the save nor the toast happens. I could instead make saveImageToGallery reject null. But the toast is shown by the handlers, so they would still claim success. Showing an error or a "still loading" toast is possible, but silently ignoring the tap matches the wanted outcome. I also rewrite the first handler's comment to describe the new behaviour. A test should tap each link while its bitmap is null and check that no save happens and no toast appears. It should then tap after the bitmap is set and check that the save and the toast both happen.